When the add-location screen builds the intents that open the map pickers, it casts the array of layer class names to String[] even though it already has that type. The cast is noise and lint flags it. The intents should stay exactly as they are, minus the clutter.

Both map-launching paths in AddLocationActivity, the polygon one and the point one that also adds PointLayer, pass the layer names as the "layers" extra. They build that value with layersList.toArray(new String[layersList.size()]) and then cast the result to String[]. The typed toArray overload already returns an array of the component type passed in. Here that is String[], so the cast does nothing. It only adds noise and an IDE warning about a redundant cast.

I am dropping the cast in both places and leaving the toArray call itself alone. That way the value put into the Intent has the same type and contents as before. putExtra should still pick its String[] overload without the cast, and the receiving map activity should read the extra as before. Nothing else needs to change, since this is purely a compile-time cleanup. A test that checks the "layers" extra is a String[] holding the expected class names would cover it.